Paging through SoundCloud search results misbehaves in several ways. When a further page fails or comes back short, an extra loading row appears next to the one already there. With no connection, one refused load blocks every later scroll from asking again. Closing the screen while a search is still loading leaves its progress dialog's window behind. Rows without artwork can show another track's cover. Results should page cleanly, retry after a failure, and close without leftovers.

In the branch where soundCloudItems is not empty, the code always appends a null entry, which getItemViewType shows as the loading row. When a page fails or brings nothing new, the old placeholder is probably still in the list, so a second null ends up beside it. I only want to append one when currentSongLoaded is below serverSongLoaded. I read that as the page actually having grown the list, though I should check how both counts are set. In the offline path, the toast is shown but the adapter's loading flag is never cleared, so isLoadMore stays true and no later scroll triggers a request. Calling mSoundCloudSongAdapter.setLoaded() there lets a later scroll try again.

onDestroy only unbinds the service. If mDialog is still showing, its window outlives the activity, so I dismiss it there and set it to null. In the row binder, Picasso is used only when there is an art URL. A recycled holder with no URL keeps the previous bitmap, and a request still in flight for that ImageView can land later. So the else branch cancels the request and sets default_cover_apb. The test should point the tracks endpoint at a missing URL and scroll to the end. It should check that isLoadMore is true and then returns to false, that the item count stays 51, and that position 49 is still a real song.